The completable operators in app.rx.completable refer to RxJava through opaque names such as Jd.b_2, Md.b_2, Nd.b_2, Pd.a_2 and de.a_2. Elsewhere in the same files, CompositeException, DisposableHelper and EmptyDisposable appear under their real io.reactivex names. The mix makes CompletableLifecycleObserver and its sibling operators hard to read, review and maintain, because nobody can tell at a glance which type is the observer, the disposable or the plugin hook. I want these classes to use the real RxJava type names throughout, with no change in behaviour.

CompletableLifecycleObserver implements Jd.b_2 and Md.b_2, keeps an Md.b_2 upstream disposable and a Jd.b_2 downstream, and sends fatal-check and undeliverable errors through Nd.b_2.throwIfFatal and de.a_2.onError. From the method set (onSubscribe, onError, onComplete, dispose) and the way these are used, Jd.b_2 is probably io.reactivex.CompletableObserver, Md.b_2 is Disposable, Nd.b_2 is Exceptions and de.a_2 is RxJavaPlugins. Even the comments talk about errors going "to de.a_2", so anyone reading them has to decode the name first.

The fix is to name each type by its real RxJava class and leave every statement in place. I am using fully qualified names at each use site rather than adding imports. That keeps the edit mechanical and easy to check line for line. It also avoids any risk of a new import clashing with the short names already imported, such as CompositeException and DisposableHelper. Cleaning the imports can wait for a later pass. I am also leaving out any wrapper or alias type, because that would just add another name to decode.

Behaviour has to stay exactly the same. In dispose, a throwing onDispose callback still goes to RxJavaPlugins, and the upstream is still disposed afterwards. In onComplete, a failing onComplete or onTerminate callback still becomes the downstream onError, and a failing onAfterTerminate still goes to RxJavaPlugins because downstream has already terminated. In onError, the check for upstreamDisposable == DisposableHelper.DISPOSED still routes the error to the plugins, since downstream already got an error from the failed subscribe. A callback failure is still wrapped as CompositeException(error, callbackError), original first. In onSubscribe, a throwing callback still disposes upstream, marks it DISPOSED and hands downstream EmptyDisposable.error. I am also updating the comments so they name RxJavaPlugins.

The other classes have to move together, or nothing compiles. CompletableDoOnCallbacks supplies the callbacks this observer reads. It needs to extend io.reactivex.Completable, hold Consumer and Action fields, and accept a CompletableObserver in subscribeActual. ResumeNextObserver, OnErrorCompleteObserver, RunnableCompletable and CallableCompletable get the same renaming. The cast of the source to Completable before subscribe stays a cast, only under its real name. Some other files probably still refer to the old names, such as CompletableResumeNext, the inner observer and the on-error-complete parent. They need a search and the same treatment.

One thing to confirm is that each opaque name really is the RxJava type I am mapping it to, with a matching signature. Consumer and Action are used as raw types here, so generics will not catch a wrong mapping. If Pd.c_2 were not Consumer, the calls to accept would still compile only if the replacement has a matching method, so the compiler catches most mistakes but not all of them.

Tests should fix the observable behaviour as it stands, not the names. One test should show that an onDispose failure reaches the RxJavaPlugins error handler while upstream is still disposed. Another should show that an onError callback failure arrives downstream as a CompositeException with the original error first. A third should show that an onSubscribe failure disposes upstream and delivers the error through an empty disposable, and that a later upstream error goes to the plugins. A last one should show that an onAfterTerminate failure after completion goes to the plugins and not downstream.